The tile repository no longer lines up with the code around it. The offline tile store has been reworked so that each channel profile keeps exactly one saved snapshot of its tiles along with the time it was saved. The tile cache is now typed by key and value, and the channel profile repository returns the active profile ID as response data. The repository should build and work against all three. It must keep its current behaviour: offline tiles are served only within their expiry window, and a snapshot is saved only when no account tile carries an error.

TileRepositoryImpl reads the active profile ID from `channelProfileRepository.activeProfileId.value`. It reads offline tiles through `tilesDao.getTimestamp` and `getTiles`, and it saves a snapshot with `saveTiles`. The cache it holds is a raw `ISbgCache`. The offline store has been reworked into a Room-backed `TileDao`. It exposes `getDateModified`, `getTilesForChannel` (which returns `TileEntity` rows) and `replaceTiles`, which clears the profile's old tiles and profile row before inserting the new ones. So every call into the DAO has to move to the new names, and the cache and profile accessors have to follow their new shapes.

For the read path, `getOfflineTiles` keeps its structure. If `isOfflineExpired` says the saved date has passed, it returns null. Otherwise it maps each `TileEntity` back to a `Tile` and returns a mutable list. I'm relying on a `toTile()` conversion on the entity that mirrors the `TileEntity(tile, channelProfileID)` constructor. That round trip still needs a look, especially for `systemPrincipalIdentifier`, which the entity splits into embedded account keys. I also need to check what `getDateModified` returns for a profile that was never saved. Probably it is 0, and `isOfflineExpired` should treat that as expired; otherwise the fallback in the defaults helper gives an empty list rather than null.

For the write path, `replaceTiles` is the natural replacement for `saveTiles`. It already enforces one snapshot per profile, which is what the comment about the 24-hour offline window assumes. I'm not adding a separate clear-then-save in the repository, because the DAO groups those steps and runs them as one transaction. The condition stays the same: only when `accountTile == null` is the snapshot written.

Typing the cache as `ISbgCache<String, ServiceResponse<*>>` means the bare `ServiceResponse()` constructions no longer infer a type argument. So the empty and error responses become `ServiceResponse<Any>`: the early return when the active profile ID is empty, the success-with-null-data override that turns into `ResponseType.ERROR`, and the responses cached for `CACHE_TIME` seconds. The active profile ID now comes from `.data`, which is untyped, so I cast it to `String?` and keep the `?: ""` fallback. `fetchTiles` widens to `List<*>` to match its interface, and the list is still copied into `AddTileRequest`. The tiles from `TilesResponse` come back untyped too, so I cast them to the platform `Tile` list. That cast is unchecked; it holds only as long as the service really returns that model.

Other callers change in the same sweep. The dashboard use case and the card-link view model cast the now-untyped `data` and `getPayload()` results, and the portal lookup is cast to its interface. Further callers of the old DAO methods or of `activeProfileId.value` probably exist elsewhere and need the same treatment.

Tests should cover these cases:
- An empty active profile ID returns an empty response without touching the service.
- A SUCCESS response with null data becomes an ERROR response and is cached.
- A non-success response with an unexpired snapshot is returned as OFFLINE.
- A non-success response with no usable snapshot gets the short-lived cache entry.
- A successful fetch with no account-tile error calls `replaceTiles` with the current time, and reading back within the window returns the same tiles.
- A snapshot whose date has expired makes `getOfflineTiles` return null.
- An account-tile error does not overwrite the stored snapshot.